The news list screen cannot be built and launched against the real AndroidX libraries. Its view model factory depends on types with unclear names instead of the lifecycle and saved-state classes that the fragment actually provides. The list should open from the launcher and survive recreation.

NewsViewModelFactory extends h.o.a. Its constructor takes a NewsFactoryOwner and an h.u.c registry owner, passes the registry owner and defaultArgs to the superclass, and keeps only the owner. NewsFragment builds it as NewsViewModelFactory(this, this, null). That call only compiles if the fragment satisfies those unclear types, and nothing ties them to AndroidX. I will point the superclass at androidx.lifecycle.a and type the registry owner as SavedStateRegistryOwner, which a Fragment already is.

For the owner I could keep a separate owner interface and have NewsFragment implement it. The fragment is the only caller, though, and it now exposes its view model through viewModelOf and its binding and adapter directly, so typing the owner as NewsFragment is simpler. The factory's create path, which probably uses owner, still needs a look so it matches. A test should obtain the view model from NewsFragment with null defaultArgs, then recreate the fragment and check that the view model still comes from this factory.